When a screen's dispatchEvent is called through the frame's generic four-argument method path, the type checks reject valid calls: a component, its name, the event name and an argument array. Events such as the Login screen's BackPressed never reach their handlers. These calls should be accepted and handled.

The four-argument match for method index 13, dispatchEvent, currently checks the wrong types. In Login$frame it wants a Login as argument 1, a Component as argument 2, and a String as argument 4. The real call shape is a Component, then the component name, then the event name, then an Object[] of event arguments. So a call like (login, "Login", "BackPressed", new Object[0]) fails at argument 2 and never dispatches. Dialog$frame and Math$frame have the same checks, so I fix all three. The correct order is Component, String, String, Object[]. The rejection codes stay as they are, -786431 to -786428 for positions 1 to 4. A screen is itself a Component, so passing the screen as argument 1 still passes.

In LoginTest I extend the back-press test. It opens a fresh SIGN_IN screen, because the earlier instance is already finishing. It then calls dispatchEvent through a ModuleMethod on login.frame. The test should check that the call returns Boolean.TRUE and that the screen is finishing. The method now declares throws Throwable because apply4 can throw. The existing DialogTest expected the old argument-2 rejection, so it has to change to check a non-array fourth argument and one real successful dispatch.